Several activity test classes each carry their own private helper that reads the text of a TextView by id, from a row view, from an activity, or from a map info window. The copies are nearly identical, differ slightly in what they accept, and drag in their own imports. Anyone writing a new test has to copy one again. We want a single shared way for every test extending the common test base to read a view's text, from either an activity or a view. Then the duplicates go away and assertions read the same across test classes.

Right now AnnounceSearchResultsActivityTest defines two private static _text overloads. One takes a View row and an id, finds the TextView and returns its text as a String. The other takes the activity and delegates through getWindow().getDecorView(). AnnouncesDetailsActivityTest has its own _text taking a plain Activity. AgenciesDetailsActivityTest has one typed to AgenciesDetailsActivity. SearchesActivityTest has a View-based one. They all do the same cast-and-getText-toString, differing only in the receiver type. The duplication happens because nothing in the shared AppTestCase offers this, so each test author rolled their own.

My plan is to put the helper on AppTestCase, which every one of these tests already extends. It will be called textOf and come in two overloads, one for an Activity and one for a View, so every existing call site maps over directly. In AnnounceSearchResultsActivityTest that covers list rows from _row, map.getInfoWindow(), and the activity itself for header_action and the modal retry text. The Activity overload can go through the decor view, as the activity-level _text here already does, or call activity.findViewById directly; both find the same views. Keeping it on the base class, rather than in a separate static utility, means call sites stay unqualified and no new imports are needed. That matches how app(), waitUntil and startPlatform are already used in these tests.

I considered a single overload taking View and having callers pass the decor view, but that makes activity call sites noisier, and three of the removed helpers already took activities. A generic over Activity subtypes isn't needed either. AgenciesDetailsActivity passes fine as an Activity, assuming it is one, which its use with Robolectric.buildActivity strongly suggests.

The edge cases are mostly about keeping behaviour identical. If the id isn't found, or the view isn't a TextView, the old helpers threw NullPointerException or ClassCastException, and the shared one should fail the same loud way rather than return null or an empty string. Otherwise a broken layout could silently pass an assertion. The waitUntil callback in SearchesActivityTest calls the helper from an anonymous Callable, so textOf has to be reachable from there. An instance method on the enclosing test class is reachable, but I should check the base method's visibility is at least protected. If textOf ends up static on AppTestCase, the static _row helpers could call it too. Overload resolution also needs a check: passing an activity subtype must pick the Activity overload, and map.getInfoWindow() must return a View for the View overload to apply.

Besides the new method, every per-class _text definition goes, and the imports that existed only for them go too. In AnnounceSearchResultsActivityTest that is android.widget.TextView. In AnnouncesDetailsActivityTest it is android.app.Activity, and TextView only if nothing else there still uses it. In AgenciesDetailsActivityTest it is TextView. SearchesActivityTest may still need TextView elsewhere, which I'll check before removing. Other test classes not in this set probably have similar helpers and should be swept in the same pass.

The tests themselves are the check. Every assertion keeps its expected string literal unchanged, for example "349 000 €", "Villeurbanne (69100)" and the info-window address, so green runs show the shared helper returns exactly what the local copies did. Nothing new needs pinning down beyond the code compiling once all copies are deleted, which confirms no caller still depends on them.